The maturity-instruction options screen in the fortune deposit account form should keep working when the lookup service returns no option list. Today the handler assumes the list is always present, which no longer matches what the lookup flow delivers. It should accept a missing list and treat it as "no options" rather than failing.

MaturityOptionsHandler is declared as a function over TaskResult<ResponseWrapper<ArrayList<LookupOption>>>, so it expects a non-null option list inside the wrapper. FetchLookupOptionBlock is being changed to emit a freshly built ResponseWrapper from the repository's code, message and result. It also already emits Success(null) on any non-success outcome. Its comment says collectors must treat a null body as "no options". The rebuilt wrapper's result is probably nullable, so the handler's declared type no longer lines up with what gets emitted. I'm widening the handler's type parameter to ArrayList<LookupOption>? in both the class's supertype and invoke.

I could instead default to an empty list in the block. But the block is shared across lookup keys, so I'd rather keep one contract there and let each collector decide what "no options" means. The Success branch still needs a look. After hideLoading it has to reach the list with null-safe access and cope with both a null wrapper and a wrapper whose result is null. Loading still falls through to else, per the doc comment. Tests should pin down that Success(null) and a Success wrapper with a null result both hide the spinner and show no options without crashing.